When several alarm reminders fire, each notification's tap action ends up behaving like the most recent one, because they all share one pending intent that gets overwritten. Separately, cancelling an alarm that no longer has a matching pending broadcast crashes the app. Each reminder should keep its own tap action, and cancelling should never crash.

When a reminder fires, the receiver builds a notification whose content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. I'll pass idNotification as the request code instead. It is already in scope there and identifies the notification, so each reminder gets a distinct PendingIntent. The alternative of making the Intent itself unique, say with a data URI, needs more change and the request code is the usual way to do it.

In the cancel path, the lookup uses FLAG_NO_CREATE. That returns null when no matching PendingIntent exists, for example if the alarm already fired or was never registered, and then pendingIntent.cancel() throws. A null-safe call fixes this, and deleteAlarma(idIntent) still runs, so the stored alarm is cleaned up either way. A test should cancel an unknown id without crashing, and should check that two reminders with different ids keep separate tap intents.